The app metadata we attach to requests carries this installation's instance id when that option is on. We want it to carry the package that installed the app instead. That gives the receiving side a distribution signal and stops sending a per-install identifier.

Today MetadataFactory does the following when `enabled` is true: it reads `InstanceId.instanceId.get()` and puts the value into the builder via `setInstanceId`. AppMetadata stores this as field 7, a string guarded by bit 64. I want that slot to hold the installer package name instead. Reusing the slot keeps the wire layout and the bitfield the same, and it avoids making a new field number with an unused old one next to it. On the AppMetadata side this means renaming `instanceId` to `installer` everywhere: the field, writeTo, size, visit, parse and the builder setter. Any other callers of `setInstanceId` or readers of the old field still need a look.

In MetadataFactory I take the value from `facts.installer`. The installer can be missing, for example on sideloaded installs, so I only set it when `enabled` is true and `facts.installer` is not null. Otherwise bit 64 stays clear and nothing goes on the wire. `facts` probably needs an `installer` field filled from the package manager, and that has to change too. Once nothing uses the `InstanceId` import, it goes. I also update the doc comment on `enabled`. A test should check that field 7 is written with the installer name when it is present and enabled. It should also check that field 7 is absent when the installer is null or `enabled` is false.